The purchase-flow subclass that handles product lists and store purchases still talks to the old billing layer. It launches purchases through the old call, identifies the store by its old id, feeds the product cache a plain enabled flag, and reads store product details from a separate app-store cache. The base purchase flow, the store workflow and the purchase manager already use the newer billing manager and the pay wall manager. This flow needs to do the same, so the product lists it reports merge store details from the same source as the rest of the purchase code.

In `onFlowComplete` the code calls `updateProductCache` with a copy of `productDetailsMap` and `billingManager.isAppStoreEnabled()`, and the boolean it returns decides whether store details are merged. When they are merged, each `gProduct` is cast to the old store `ProductDetails` type and read from `AppStoreProductCache`. Meanwhile `PurchaseFlow.getProductInfo` reads the store half from `PayWallManager.getInstance().getProductDetailsMap()` as `app.billing.purchase2.ProductDetails`. So the product-list callback and single-product lookups probably draw on two different caches, and the old types no longer match the base class.

I'm following what `StoreWorkflow` now does. `updateProductCache` gets `billingManager.getProductDetails()` as its second argument. `gProduct` comes from the pay wall manager's map as the purchase2 type. The purchase is launched with `launchPurchaseFlow`, and the catalog request passes `getStoreType()`. I could wrap the old types in an adapter instead, but that keeps two caches alive, and the sibling flow has already moved over. I still need to confirm that `updateProductCache` in the base class accepts the new argument and still returns the boolean this method branches on.

The existing guards stay as they are. When the returned flag is false, `gProduct` is null, and `ProductDetails` is built with only the AIS half; `getProductInfo`'s comment says that is acceptable. Ids missing from `productDetailsMap` still go into the invalid list. The purchase launch still happens only when `productId` is non-null, and the catalog is fetched only for an authenticated user. Tests should cover several things. With the flag true, merged results carry store details from the pay wall manager's map. With it false, the store half is null. Unknown ids are reported as invalid. No purchase is launched without a product id. The catalog request passes the billing manager's store type.